FollowArtistViewModel is hard to read and maintain because several of its Rx calls use unclear short names instead of the library's real API. The shared disposable is built with `io.reactivex.disposables.a_2()` and emptied with `d()`. The follow subject is built with `subjects.a_2`, and it subscribes on `schedulers.a_2.c`. The recommend-artist response is also imported from a `v2` api package. I want the view model to use the real RxJava names and the current model package, with behaviour kept the same, so readers can see which subject, scheduler and disposable operations are in play.

Today the view model keeps one shared container, `disposables`, for every use-case request. It clears that container with `d()` in three places: before requesting the next following-artist cursor page, before requesting the next recommend page, and at the start of `firstLoad`. The comments beside the cursor-page and `firstLoad` calls explain the intent. Stale in-flight responses must be dropped so they cannot append out of order or repopulate a list that refresh just emptied. That intent only holds if `d()` is really a clear and not a dispose. A disposed container would silently dispose every later request added to it. So the right readable name is `clear()`, and I should confirm that mapping rather than assume it.

The follow flow uses `followSubject`. Each emission runs on a background scheduler, is observed on the main thread, and makes one follow or unfollow call. Going by the comment, this is a plain publish-style subject with no replay, so `PublishSubject.create()` fits. The sibling favorite FollowArtistViewModel is being moved to `PublishSubject.create` in the same way. The subscribeOn scheduler `a_2.c` should become `Schedulers.io()`, since the work is a network call. I am keeping the chained `.j(...)` and `.g(...)` calls untouched because their receiver names are a separate question. I would rather not widen the edit into uncertain territory.

The `RecommendArtistResponse` import moves from `kr.zalnobex.me.idus.v2.api.model.myinfo.artist` to `kr.zalnobex.me.idus.api.model.myinfo.artist`, matching the sibling view model. Other imports stay on their `v2` paths here, including `FollowArtistLogService` and `FollowArtistStringProvider`. I still need to check that the class really exists at the new path. Other files in the project are getting the same kind of renames, for example the data-binding classes now use `mapBindings`, `setRootTag` and `executeBindings`. So this fits a broader pass, but each file compiles on its own.

Behaviour should not change. A test should pin down a few things. After a refresh that clears pending loads, a later page load must still execute, which is the clear-not-dispose check. A stale first-page response must not add items after `firstLoad` resets. Each `followSubject` emission must trigger exactly one follow or unfollow call, delivered on the main thread.